The app is getting an air-drop feature: a dialog where users see and take part in air drops. Today the dialog and its view model cannot be reached through dependency injection. The fragment component does not know how to inject the dialog, and the view model is not registered with Hilt's view-model machinery. As a result, asking for the view model by the usual Hilt route fails at runtime. The dialog and its view model should be wired into the component graph the same way the existing red-packet and charge dialogs are.

The aggregated `HiltComponents` class lists the injector interfaces that `FragmentComponent` implements. It also lists every view-model bindings module and every key module installed for the view-model and activity-retained scopes. `RedPacketViewModelHiltModule`, `ChargeViewModelModule` and the others each add one entry to each list. Nothing for air drop is listed, so the new dialog has no inject method on the fragment component. The new view model also never enters the map that Hilt uses to build view models by class name.

I'll follow the existing pattern. `FragmentComponent` gains `com.solratix.yuqu.dialog.AirDropDialogInjector`. The bindings module and key module from `AirDropViewModelModule` go into their lists, next to the red-packet entries. Naming is not uniform across modules: some use `BindsModule` and `Key`, others `...ViewModelBindings` and `...ViewModelKey`. For this one I use `BindsModule` and `AirDropViewModelKey`, and the module classes themselves must exist with those names. The component implementation has to match. It needs an `airDropViewModelProvider`, a map entry under the fully qualified `AirDropViewModel` name, a key-set entry, a no-op `inject(AirDropDialog)`, and a switching-provider case that builds the view model from `commonRepositoryProvider`.

The risky part is the switching-provider id. I'm using 2, and a comment there says ids run alphabetically from 0 to 50. Slotting in a new id probably collides with or shifts existing ones, so I need to check that no other case already returns for 2. A test should resolve `AirDropViewModel` through the Hilt factory from the dialog. It should also confirm that `RedPacketViewModel` and the view model previously bound to id 2 still resolve to their own classes.